When a newer release exists, the app already offers it at start-up and shows it in the settings screen, with the version number and the new "v1.1.0" label. The tests stop there. Nothing checks what happens when the user presses the update button. That button should fetch the release package from the server, keep it in the app's own storage so a later 安装 can reuse it, and hand it to the system package installer. The test should cover that whole path, because a broken download or install step leaves users stuck on an old version.

Today the settings test checks that the version line "版本号 1.0.0" appears. It then clicks tvUpdateButton and finds "v1.1.0", and it ends there. The update button, btUpdate, is never pressed, so neither the download nor the installer hand-off is exercised. The download goes through the liulishuo FileDownloader library. On a device that library talks to its own FileDownloadService, which runs in a separate process. Robolectric does not start services on bind, so under the test harness the binding probably never completes and the download would just hang.

I'd rather not stub the downloader or add a test-only path in the app. Instead I register the library's real service with the shadow application. I build FileDownloadService.SeparateProcessService with Robolectric.buildService, create it, and pass its onBind binder to setComponentNameAndServiceForBindService under the same component name the library binds to. That keeps the real download code running against the fake backend. If the binding step doesn't work, it's worth checking whether the library's in-process service is the one actually bound here.

The download is asynchronous, so after clicking btUpdate the test uses waitFor until some started intent carries the type "application/vnd.android.package-archive". That is the installer hand-off, and it doesn't matter which activity handles it. The test should also confirm that the package was stored and not only streamed. The server serves an empty zip, and the test asserts that the first file under the "update" folder in filesDir is 22 bytes long. That assumes the folder holds exactly one file, which is true for a fresh test run. Whatever backend route serves the package probably needs to return that empty zip. I'll rename the test to say the release is downloaded from the settings, not just offered there.